The subscription status service and the other HTTP service interfaces import Body, Headers and HttpPost from an unclear `unnamed` package rather than from Retrofit's annotations. Retrofit probably can't read these when it builds the requests, so the calls don't work. They should be declared with the real Retrofit annotations.

Right now SubscriptionStatusRetrofitService declares getSubscriptionStatus with annotations imported from `unnamed`: Body, Headers and HttpPost. Retrofit probably builds a service only from its own retrofit2.http annotations. If so, it would not see this method as a POST to validateSubscription with a JSON body, and creating the call would likely fail. The fix is to import Body, Headers and POST from retrofit2.http and swap HttpPost for POST. The path string, the Content-Type header, the SubscriptionStatusRequest body and the DeferredEither return type all stay the same. I am not going to write a wrapper annotation that copies Retrofit's. The signatures are already in Retrofit's shape, so using the library directly is simpler.

The same import problem shows up in the profile, moderation, user content, purchase and progress upload services, and the SubscriptionApi interface, which sits in the `unnamed` package itself, uses annotations with scrambled names instead. Those need the same mapping, and the GET, PUT and DELETE variants need it too. Any remaining files that import from `unnamed` still need a look. A test should check that Retrofit creates this service and that a call sends a POST to validateSubscription with a JSON Content-Type and the serialized request body.